Several test helper classes each keep their own copy of "tap as a user would", a wait that gets past the screens' one-click-per-second guard. The copies disagree on what counts as the same screen and on how they settle the main looper afterwards. Tests should share one tap that behaves the same everywhere, so timing quirks don't differ from suite to suite.

In SalesTestSupport, `tap(Object screen, View view)` keys a WeakHashMap by whatever object the caller passes. It sleeps until 1100 ms have passed since that key's last tap, clicks, records the time after the click, and then calls `AppTestSupport.waitFor(() -> true)`. StockScreens has a similar copy keyed by root view. PartSteps and the finance Screens each keep a single global timestamp. The differences matter: a dialog opened from an activity has its own root view, so a root-view key lets a dialog tap land inside the guard window of the activity, and the guard then swallows it. A global timestamp, on the other hand, makes unrelated screens wait for nothing.

I'm moving this into `AppTestSupport.tap(View)`, which works out the screen itself by unwrapping the view's context to its Activity, and falls back to the root view when there is no activity. It records the time before the click and idles the main looper. `SalesTestSupport.tap(Activity, int)` becomes a thin delegate, and the `(Object, View)` overload and its map go away. Any caller of the removed overload still needs a look. A test should show that two taps on an activity, and then one on its dialog, all get through.